In the Baecke questionnaire, tapping OK on the closing dialog opens the questionnaire menu twice: once from the OK handler and again when the dialog dismisses. OK should open the menu exactly once, and other ways of closing should still open it.

Right now the positive button handler builds an Intent for QuestionariosActivity with "isQuestionario" and "userId", starts it, and makes btnSalvar visible. Separately, the builder's setOnDismissListener builds the same kind of intent, because closing the dialog by any route should also reopen the menu. The problem is that pressing OK is itself one of those routes. The button click runs, and then the dialog dismisses, so the dismiss listener fires and starts a second copy of the menu.

The smallest fix is for the OK handler to clear the dismiss listener on the dialog it receives before it does anything else. This works because the click callback runs before the dismiss happens. Back, outside taps and other dismiss routes keep the listener and still reopen the menu. I prefer this to a separate "handled" boolean because it keeps all the logic inside the dialog. Switching to a cancel listener would also be wrong, since it might miss some dismiss routes.

The cast needs to match the AlertDialog class that the builder produces. That is probably the same import the file already uses, but I still need to check it.

The comment on the dismiss listener should say "any other route". A test should confirm the dialog and check the single resulting intent's extras, for example that "categoria" is "fisica". Ideally it should also check that only one activity start happens.